The SDK's screens report events to the game through EventDispatcher using bare integers. PayActivity sends 5 when the user backs out of payment, and the login, register and order-result screens use 1 and 3. Nobody can tell what these numbers mean, and a typo would go unnoticed. The dispatch calls should name their events in a readable, shared way, and each event must keep the same value it has today.

In PayActivity, both onKeyDown (for KEYCODE_BACK) and onBackClick build a local int set to 5 and pass it to EventDispatcher.dispatchEvent with a null bundle. onKeyDown then finishes the activity. onBackClick then calls the superclass handler. The local variable adds nothing, and the magic 5 is repeated in two places. I'll replace it with a named constant, SDKEventCode.CODE_PAY_CANCEL, from the public sdk.api package. I'm putting it there and not in a private constant inside PayActivity because games must match these same codes in their listeners, and the same problem exists in LoginActivity, the register activities and OrderResultDialog. Those use CODE_LOGIN_SUCCESS for 1 and CODE_PAY_SUCCESS for 3.

The main risk is a value mismatch. CODE_PAY_CANCEL must equal 5, or every game listening for a pay cancel silently breaks. The control flow stays as it is: the null bundle, finish(), returning true and the super call. A test should check that CODE_PAY_CANCEL, CODE_LOGIN_SUCCESS and CODE_PAY_SUCCESS equal 5, 1 and 3. It should also check that pressing back in PayActivity dispatches 5 exactly once.